Our HTTP request chains are cluttered with nested explicit casts back to the concrete builder type, such as PostFormBuilder or GetRequestBuilder, after calls like url() and tag(). This makes every request hard to read and edit. Call sites should read as one plain fluent chain.

In requestSearch the chain starts from HttpClient.post(). It wraps url(...) in a PostFormBuilder cast, then wraps the whole addParam/sign/tag run in a second cast before calling build().execute(...). The casts are there because url() and tag() probably return a base builder type, not the concrete subclass. Callers have to cast back to reach addParam and sign. The same pattern repeats in the adapters, fragments and the read-finished activity. Patching one site at a time would not fix the cause.

The proper fix is probably in the builder classes. Giving the shared methods a self-typed return lets each call keep its concrete type, so every call site becomes a plain chain and the builder imports can go. That builder-side change still needs a look to confirm it is in place. Each request must keep the same url, params, sign arguments and tag. A compile of all callers, plus one request test checking that the params and signing arrive, should pin this down.